Several axis-label formatters in the data screen wrap float arithmetic in needless boxing calls. Each one boxes a result that is at once unboxed again, which clutters the code and triggers static-analysis warnings. Clean up these redundant conversions without changing the label text or the scaling on newer devices.

In the label formatting callbacks, each branch computes `value / gainScaleCoeff` when `isOldDevices` is false and then passes the result through `Float.valueOf`. Because `value` is a primitive `float`, that boxes a Float only to have it unboxed again when stored. The same happens when `value` is passed to `precision(2, ...)` in the two StringBuffer-building callbacks. Plain float division and passing the primitive directly give the same numbers and the same text. I am keeping the existing structure and removing only the wrapper calls, not changing how the division or formatting works. The branch on `isOldDevices`, the zoom/pan padding and the precision of 2 all stay as they are.

Whether `precision` takes a primitive or a boxed argument still needs a look. Autoboxing covers either case, so the call compiles and the output is the same. This is part of a wider pass removing redundant casts and boxing elsewhere. A test only needs to confirm that formatted labels match for old and new devices.